The seek bar widget builds its device RPC request in a local list called `info2`, a name that says nothing about what it holds. The same vague naming appears in the sibling slider widget and in the Wi-Fi code (`wM1`, `wl`, `type1`). The local names should say what each variable holds, so the request-building logic is easier to read and review. Behaviour must stay exactly as it is.

In the progress handler, the widget takes the first operation and parses `progress / mProps.getRatio()` into the card's param type. It then fills a list named `info2` and passes it to `RPCParams` for `setDeviceProp`. Spec cards get one JSON object, the first param with its "value" field set to the parsed value. If parsing fails, the exception is printed and the list stays empty. Other devices get the configured params, if any, followed by the value. The list is the parameter payload of the RPC, so `paramList` is the honest name. `params` is too close to `getParam()` and to `param`, the single parsed value, so I avoid it. I am leaving `opearteJs` alone, misspelling included, to keep this to one clear rename.

This is a pure local rename. Nothing outside the method can see the variable, so no callers change. I apply the same name to the matching block in `SeekBarWidget`, which differs only in skipping the ratio, so the two widgets read alike. In the same pass I also clean up the vague names in the Wi-Fi scan and cipher code. No new test is needed because behaviour is unchanged. Existing checks should still confirm that spec cards send a single JSON object with "value" set and that other devices send the configured params followed by the value.